The LRDB export wrapper still casts the GeoPackage area of interest to the concrete `Bounds` type. The export settings and encoders now use the `ILcdBounds` interface for it. The wrapper should accept any bounds implementation, so that a current-map-extent export does not depend on a concrete class and compiles against the updated encoder signature.

In `setSource`, the wrapper reads `getAreaOfInterest()` from `GeoPackageExportSettings`. That call now returns a `KeyValueEntry<ILcdBounds, ModelReference>`, but the wrapper uses the raw `KeyValueEntry` type and casts the key to `Bounds` before handing it to `encoder.setAreaOfInterest`. Across the codebase, the bounds parameters and fields are moving from `Bounds` to `ILcdBounds`, including `TLcdLRDBModelEncoder.setAreaOfInterest`. That leaves the cast narrower than what the settings actually provide. It would probably throw a `ClassCastException` if the key is some other `ILcdBounds` implementation.

I'm keeping this as a minimal change that swaps the cast and import to `ILcdBounds`, which mirrors the LVDB wrapper. I could also adopt the generic type as `TLcyGeoPackageModelEncoderWrapper` does and drop the cast. The smaller change is enough here, though. Whether the `ModelReference` cast fits the encoder's parameter type still needs a check. The null-pair case stays the same: a null key casts fine, and the encoder clears both values. A test should cover the null-pair case and also a non-`Bounds` `ILcdBounds` area of interest reaching the encoder unchanged.